Opening the three-level province/city/district picker leaks a SQLite database connection on every use. A handle is opened only to make sure the bundled city database file is in place, and it is never closed. It should be released once that step is done, so repeated use doesn't pile up open connections.

In threeChooseGroupData, the code calls dbOptionsUtils.openDatabase() and ignores the return value. The province data is actually read through daoUtils.openNativeDB on "city_province_data.db". So the openDatabase call probably exists to copy or prepare the database file. The SQLiteDatabase it returns is dropped while still open, and every time the picker is built another unclosed connection builds up. I plan to keep that return value and close it immediately. I'll guard against null, since openDatabase may return null when the copy or open step fails. I need to check in DBOptionsUtils that nothing else holds on to or reuses that same instance. If the helper caches the database, closing it here could break a later caller.

Other approaches are possible. One is to change openDatabase so it returns nothing and closes internally. Another is to reuse the handle for the query. Either would touch other callers or the DAO path, so closing locally is the smallest fix. A test should open the picker several times and confirm no leaked SQLite connection is reported, and that the province list still loads.